The column metadata loader's `execute` method has accumulated clutter that makes it harder to read and maintain. There is a local variable that only aliases the `columns` field, a string variable that is declared and never used, and an overly roundabout way of producing the literal "true" for the filterable property. Please tidy this up so the code says directly what it does. Metadata output, column order and filter properties must remain exactly as they are today.

In `execute`, `metaInfo` is assigned from the `columns` field. It is then used only twice: passed to `addColumnsFromLayout` and later to `ColumnSorter.sort`. It is never reassigned, so both calls already operate on `columns` itself, and the alias only makes a reader wonder whether the list is copied. Inside the paging block, `ic` is set to an empty string and never read. In `addColumn`, the filterable flag is built with `String.valueOf(Boolean.valueOf(true))`, which is a long way of writing "true". The two properties right after it already use plain string literals.

I will pass `columns` directly to both calls and delete `metaInfo`. I will delete `ic`, and write the filterable value as the literal "true" to match its neighbours. I won't introduce a shared constant or helper for the property values. Three adjacent literals read clearly, and anything more would widen a cleanup into a redesign.

The one thing I need to be sure of is aliasing. Since `metaInfo` and `columns` refer to the same object for the whole method, replacing one with the other cannot change behaviour. That holds as long as nothing between the two calls reassigns `columns`, and the method body does not. The stringified boolean is exactly "true", so the property value is unchanged. No other files need edits. A test should load metadata for a filter-supporting table such as Invoices and check three things: columns from the internal layout are present, the sorted order is unchanged, and `other:filterable`, `other:isContainsSupported` and `other:supportedoperators` carry "true", "true" and "LIKE".